The similar-photos screen still collects its one-shot effects inline, duplicating delete-prompt logic that already lives in the dedicated effect collector. I want the screen to hand effect collection to that collector instead. Right now the collector cannot be reached from outside its file and ignores ShowToast, so switching over would silently drop the toast analytics event the screen currently records.

Today SimilarPhotosScreen's LaunchedEffect runs a `when` over viewModel.effect. RequestSystemDelete either starts deleteChain and launches a MediaStore delete request, or fills the legacy queue state. ShowToast only tracks a TrackEvent.ToastShown with screen SIMILAR, source SYSTEM and the effect's toastType; it shows no toast. SimilarPhotosEffectCollector already turns RequestSystemDelete into prompts through deleteChain, but it is private and has no ShowToast branch. To let the screen pass it to collect, the class needs internal visibility. The screen also has to expose its delegated state holders, such as the MutableState and MutableIntState objects for the queue, index, launch token and legacy ids, so the collector can write to them.

I move the ShowToast handling into the collector as an analytics-only call on analyticsTracker, with the same screen, source and toastType. I don't add a visible Toast, since the screen's ShowToast branch never showed one. A test should feed a ShowToast effect to the collector and assert that exactly one ToastShown event is tracked with SIMILAR, SYSTEM and the given toastType, and that no delete is started.